In the bus schedule list adapter, the row view holder is filled by looking each child view up as a plain View and then casting it to ImageView or TextView. This is verbose and noisy, and it does not use the typed lookup available on the Android SDK. Rewrite these lookups in idiomatic Kotlin. Behaviour must not change: a view that is missing must still fail fast when the row is created.

Right now, when BusTimeListAdapter inflates bus_schedule_list_item, it fills the ViewHolder by calling findViewById<View> for each id (bus_icon, time_title, no_time_text, hours_number, hour, minutes_number, minute, bus_time_comment, status_icon) and casting the result with `as ImageView` or `as TextView`. The generic parameter adds nothing here, because the cast does all the typing. The result is nine noisy lines that spell the type twice. A non-null `as` cast on a null result throws, so today a missing id fails at once during getView.

I'll put the target type in the generic, findViewById<ImageView> or findViewById<TextView>, and drop the cast. findViewById can return null, so to keep the fail-fast behaviour I add `!!` rather than make the holder fields nullable. Nullable fields would spread `?.` through the binding code for no benefit. The exception type changes from a cast failure to a NullPointerException, but either way it points at a broken layout.

One edge case stays the same. A view with the right id but the wrong class still fails at this spot. It does not fail later, when the value is used as that type. The holder field declarations should already match these types and probably need no change, though that needs a look. A test that inflates a row and checks every holder field is set to the expected widget type would pin this down.